The comments in HouseKeysSurveysJobsTest label what they check with job codes. The class Javadoc lists "Jobs D13, D14, D15 (house keys), D16, D17 (entrust agreement, spare documents), D18, D19 (surveys)", and several inline comments start with "D17:", "D18:" or "D19:". These codes mean nothing to someone who only reads the test, and they will go stale as the work they came from moves on. The comments should say what behaviour each part covers (house keys, entrust agreement and spare documents, surveys) in plain words, without the codes. No test logic should change.

The class Javadoc on HouseKeysSurveysJobsTest names the feature areas through job identifiers, D13 to D15 for house keys, D16 and D17 for the entrust agreement and spare documents, D18 and D19 for surveys. Inside the test methods, a few comments carry a leading "D17:", "D18:" or "D19:" tag in front of a sentence that already says what is being checked. Examples are that a 描述 cleared in 更新实勘 disappears from the plan page of the reopened survey, that without a survey the reopened detail has no photo and its 更多 sheet no 实勘管理, that a deleted ID card takes its sides again, and that each picture gets its own 朝向.

The trouble is that the tags point at a numbering scheme kept outside the test. A reader of the test cannot resolve them, and they suggest a tracking link the code does not maintain. The sentences after each tag already describe the behaviour, so the tag adds nothing but a dependency on outside context. The class name and method bodies already group the tests by area.

I could keep the codes and explain them somewhere, or move them into a separate annotation or tag. That keeps the same outside dependency alive for no gain. The simplest fix is to drop each prefix and leave the descriptive sentence as it is. In the Javadoc I'll keep the grouping the codes implied: house keys; entrust agreement, spare documents; surveys. Semicolons separate the three areas, so the summary still tells a reader what the class covers. I won't reword the remaining sentences, because they are accurate and rewriting them risks changing what they claim about the assertions beneath them.

Only comments change. No assertion, helper call such as updateSurvey, rentDetail, dialogOf, pickSide or roomPhoto, or expected string is touched, so the test's behaviour is identical and no new test is needed. A compile and a run of the class are enough to confirm nothing broke. Before finishing, I should search the file for any other "D1x" mention outside these spots and catch it as well. Other tests in the project probably use the same convention, but this task covers only this file. Whether to clean those up too is a separate call.

One detail is the D18 comment's parenthetical about a companyType 2 house having no 上传实勘 in that sheet. It explains why 实勘管理 is absent rather than just asserting it, so I keep it word for word. The Chinese UI strings in the comments also stay as they are, since they match the texts the assertions look for and help a reader map each comment to the screen under test.